In the custom grid RecyclerView, item animation positions break whenever the item count isn't a multiple of the column count. For example, 7 items in 3 columns is reported as 2 rows, and the first item lands in row -1. Every item, including those in a partial last row, should get a valid row so the grid animation plays correctly.

CustomGridRecycler fills animParams with the column count, a row count and each child's column and row. Column and row are counted from the last item through invertedIndex = count - 1 - index. The row is rowsCount - 1 - invertedIndex / columns. The trouble is that rowsCount comes from count / columns, and that integer division drops a partial last row. With 7 items and 3 columns, rowsCount is 2. Index 0 has invertedIndex 6, so its row becomes 2 - 1 - 2 = -1. The column formula works, so only the row count needs fixing.

I'll use ceiling division, (count + columns - 1) / columns, so a partial row counts. That gives 3 rows for the example, and index 0 lands in row 0. When count is an exact multiple, the result is the same as before, so full grids are not affected. I'll rewrite the comments to describe the new arithmetic. A test should check that 7 items in 3 columns gives rowsCount 3 and that every row is between 0 and rowsCount - 1.